When cancelling a panic alert, a server error whose body is not the expected JSON (for example a 502 HTML page from a broken gateway) is only logged. No dialog appears and the user is left with no feedback. This case should show the same generic error dialog as an unreachable server, and tapping OK should close the screen. The call-list screen also needs coverage for a contact who has a name and an email but no phone: the row should show the name, and tapping it should copy the email.

In CancelPanicAlertActivity, an unsuccessful response is handled by parsing errorBody() as a JSONObject and reading error.message for the dialog. If parsing fails, the catch block only calls printStackTrace, so no dialog appears. An HTML 502 page always lands in that catch. The user sees nothing and the activity stays open. The fix is to show the dialog with getString(R.string.error_message) from that catch. That makes a malformed error body look like the network-failure case the test already covers.

To exercise this I need a server that answers every request with a non-JSON 502. Host gets a badGateway() helper. It builds an OkHttpClient whose interceptor returns the 502 text/html response, and it sets that into RequestHelper's static service field by reflection. That field is the same one the existing unreachable-server case already swaps out. I prefer the interceptor to a change in BackendServer because it is confined to the tests that ask for it. The base URL still comes from backend().

In this test I turn the single unreachable-server block into a loop over two cases, gateway first and then an unreachable address. Each case runs the same assertions: the latest alert dialog shows the generic error message, and after the positive button is clicked and the looper is idled, the activity is finishing. ShadowAlertDialog.reset() runs at the start of each pass so the first pass's dialog can't satisfy the second pass. The loop leaves the service field pointing at a dead address. The existing code already does that, but whether later tests reset it still needs a look. MemberAlertTest uses the same helper to check that its form reports the generic toast.

For the call screen, the existing test already shows that a contact with "phone":false copies the email to the clipboard and starts no activity. I add a contact that also has full_name. The test checks that tv_name shows "Dan Wu" and that clicking btn_call puts the email on the clipboard. That pins the name display and the email fallback together for a contact without a phone.